The DAO and network interfaces return their results as an unclearly named type, `a.b.k`, instead of RxJava's `Observable`. Callers and readers cannot tell what they are getting or use standard Rx operators easily. The favourites query should return a plain `io.reactivex.Observable` and behave as it does now.

`getFavourites` in `FavouriteDaoImpl` returns `a.b.k<List<NewsApiResponse>>` and builds it with `a.b.k.a` from a `Callable`. That `Callable` runs the `SELECT author,title,description,url,urlToImage,publishedAt` query through `__db.a(_statement)` only when the source is subscribed to. The `id` column is not selected, so the items come back without their key. The return type should become `io.reactivex.Observable`, and the factory should become `Observable.fromCallable`. `fromCallable` keeps the same deferred behaviour: the query runs on each subscription and emits the list once. I'll use the fully qualified name here, because this file refers to the type inline. That keeps the edit to the signature and the return statement.

The `FavouriteDao` interface must change its import and signature together with this, or the override won't compile. The other DAOs and `NewsApi` are moving to `Observable` too. Callers of `getFavourites` probably still need a look for their subscribe calls. One edge case: RxJava 2 rejects a null from the callable. The cursor loop probably always builds a list, but that is worth confirming. A test should check three things: no query runs before subscription, subscribing emits the stored rows and completes, and the emitted items carry no id.